Ad listeners across the different networks build analytics events through several inconsistent builder APIs. The open-ad controllers expose `analytics` with `load()`, `result()` and `retryMode()`, the reward owner exposes `tracker` with `loadResult()` and `showResult()`, and native uses an `eventFactory` with `status()`. This makes the listeners hard to read and easy to get wrong. Bring the TopOn splash/open-ad listener in line with the single shared event-builder vocabulary the other listeners are moving to, and align its post-dismiss hook with the controller's current API. Reported events and callback order must not change.

TopOnOpenAdListener turns TopOn splash callbacks into GameAnalytics reports and calls on the controller. Today every report goes through `controller.analytics`, with builders named `load()`, `show()`, `click()` and `close()`. Fields are chained as `result`, `errorCode`, `errorMessage`, `retryMode` and `source`. After the show listener's `onClose`, dismissal calls `controller.onAdClosed()`. The other listeners I am touching already move to one vocabulary. The controller field becomes `tracker`, and the builders become `loadEvent()`, `showEvent()`, `clickEvent()` and `closeEvent()`. The setters become `setResult`, `setCode`, `setMessage` and `setType` for retry mode. Once the controller side follows that convention, this listener no longer compiles against it, so it has to move too.

I am doing a straight rename, not adding an adapter that keeps the old names on the controller. The reward, Hs open-ad and AdMob native listeners all switch to the same `tracker` and `*Event()` names. Keeping a second spelling alive in one place would undo the point of the cleanup. The network firm id on show has no generic name in the new builder. `setAdSourceId` is the closest match to what the old `source` meant, so I use it. I keep `String.valueOf(adInfo.getNetworkFirmId())` exactly as it is.

The dismiss path now calls `controller.autoLoadNext()` instead of `onAdClosed()`. That name says what the controller does after a close, which is queue the next load. I should still check that the controller's `autoLoadNext` does everything `onAdClosed` used to do, such as clearing any showing state, and not only the reload. If it does not, the rename quietly drops behaviour. The header comment names the dismissal hook, so it has to say `controller.autoLoadNext` as well.

Behaviour should otherwise stay the same. A load failure still reports result 0 with the code, message and retry mode before `onLoadFailed`. A load success still reports result 1 with retry mode, and still ignores `isTimeout`. Show still reports with or without a source depending on whether `adInfo` is null. Click and close still read `showListener` into a local and null-check it. Close still notifies the listener before the controller hook. The one edge case is the null `adInfo` branch on show, which has to keep omitting the source field and not start sending an empty one.

A test should fire each TopOn callback against a controller with a stub tracker. It should check the bundle keys for result, code, message, type and ad source match what the old builders emitted. It should check that dismissal calls `onClose` on the show listener before `autoLoadNext`, and that a null show listener is tolerated on show, click and dismiss.